Three bugs in the Windows native helper need fixing. The processor name is always discarded, even when the registry returns it. A default proxy entry of "direct://" is treated as a real proxy host. FTP proxy settings are written under property names that Java's networking ignores. The processor name should be reported, direct connections should mean no proxy, and FTP proxies should take effect.

In the CPU lookup, the registry value "ProcessorNameString" is assigned to ret and then overwritten with null right away. So the trim branch never runs and the else fallback always does. That reassignment looks like leftover debugging. Dropping it lets a real registry value through, and the fallback still covers a genuine null. In the proxy parsing loop, an entry without "=" is taken as the default proxy. For any protocol other than socks, it becomes hostAndPort as is. When Windows reports "direct://", the code would then try to split that string into a host and a port.

I'll check for "direct://" first, after trimming and ignoring case, and break out of the loop. hostAndPort then stays unset, probably so that no proxy properties are set. For FTP, the code sets "http.ftpProxyHost" and "http.ftpProxyPort". The standard names are "ftp.proxyHost" and "ftp.proxyPort", so I'll switch to those. Tests should cover these cases. A non-null registry value should be returned trimmed. A "direct://" default, with or without spaces or upper case, should produce no http, https or ftp proxy properties. An ftp proxy should set the ftp.* properties.